The receiver that handles the Play Store install referrer broadcast posts install data to a web service whose address is fixed in the code. The referrer registration address can already be set through the manifest meta-data, but the install-data address cannot, so pointing a build at another server means editing source. The install service address should be configurable from the manifest the same way, keeping the current address when nothing is configured.

Today onReceive reads "referrer.url" from the application's meta-data into URL_REGISTER_REFERRER and returns early if it is null or empty. URL_INSERT_CF_APP_INSTALL_DATA is a final constant holding a hard-wired host and path, so only one of the two endpoints follows the manifest. I want both to follow it, so I make the field non-final and, right after reading the referrer URL, read an "install.url" key using metaData.getString with the current value as the default. That keeps existing apps without the key behaving exactly as they do now, and unlike "referrer.url", an absent key does not abort processing. I also update the comment to say both web service URLs come from the meta-data.

One catch: the field is static, so once one broadcast overrides it the value sticks for the rest of the process. That matches how URL_REGISTER_REFERRER already works. I should still check whether anything else reads the field, since it is no longer a compile-time constant. A test should broadcast INSTALL_REFERRER with the services on a local port and confirm the install post reaches the expected install path with the referrer string, device id and package name, alongside the registration post.